When a user opens a stored class period on the class mode screen, edits it and saves, the watch receives the class-mode command. But the period drops out of the phone's stored list, so reopening the screen no longer shows it. Saved periods should stay stored on the phone and be listed again.

Right now saveClassModelReminds in BleDeviceManager2 only queues command_a2d_setclass_mode_pack built from the mapped reminds. It never writes the list back to local storage. Opening a period for editing probably takes it out of the stored set. The watch gets the new period, but the phone's copy stays empty, and the next ClassModeAlarmActivity lists nothing. The other remind save paths seem to go through checkLocalTextReminds, so I call it here with the list and true before sending. That reuses the existing persistence and avoids a separate store for class mode. I still need to confirm what the boolean means for this remind type, and that persisting before queueing does no harm if the send fails.

The existing ClassModeListTest already waits for the watch to receive the class-mode bytes. After that wait I extend it to build a fresh ClassModeAlarmActivity, idle the main looper and assert that "08:00-08:45" is listed again. That pins down that the saved period is stored and shown anew, and it is not just left over from the first screen.